The level-up overlay uses names that no longer match what they hold. Its constructor parameter is called `rank`, but the overlay congratulates the player on reaching a level. The reward table is named `prices`, but it holds prizes. The diamond reward count is called `fragmentsAmount`, and the coin amount is a bare `bigInteger`. Anyone reading or changing the reward logic has to translate these names in their head, and the comments repeat the wrong words. I want the names and comments to say level, prizes, diamonds and coins. The on-screen behaviour and the rewards given must stay exactly as they are.

The overlay constructor takes an int called `rank`. It uses it for the label "You reached level " and as the multiplier for both possible rewards. A coin flip from `new Random().nextBoolean()` picks between diamonds and coins. The diamond branch computes `(int)(rank * nextFloat()) + 1`, caps it at 15, shows it next to the diamond image and gives `itemArrayList.get(1)` that amount. The coin branch multiplies the rank by a float in [0,4) and by 1000 through `BigDecimal`, truncates to a `BigInteger`, shows it with `getDisplayValue` and gives `itemArrayList.get(0)`. Both branches put an image and a label into a table called `prices`, which is then added below the info label.

None of this logic is wrong. The trouble is only in the names. "rank" suggests a different idea from the level the label talks about. "prices" is a misspelling of prizes. "fragmentsAmount" refers to fragments, but the item given sits next to `drawable_diamond` and the comment says diamonds. "bigInteger" says nothing about the value. Other dialogs have the same problem, for example `integer`, `s_label`, `table_damage2`, `upgradeTable` in a diamonds dialog, and `not`/`temp` for a header and icon table. So I am renaming them across those files too, with the same narrow aim.

I am choosing pure renames over restructuring. I could pull the reward roll into a helper or share one `Random` instance. That would change the order and number of random draws and mix a behaviour change into what should be a risk-free readability pass. The names become `level`, `prizes`, `diamondsAmount` and `coinsAmount`. The inline comments that describe the ranges need the same words swapped: floor(level × [0,1)) + 1 capped at 15, and level × [0,4) × 1000 truncated. Their worked examples stay numerically identical.

This is a constructor parameter rename, so the parameter name does not affect callers, and no call site needs to change. The local names are scoped to the constructor, so nothing outside can reference them. I still need to make sure no renamed local shadows or collides with an existing field in these classes. The new names also have to be distinct inside each method, which they are. In the offline earnings dialog, `integer` appears in the amount, in both message strings, and in the sign-factor expression for `AMOUNT_EARNED_OFFLINE`. Every use has to move to `earnedCoins`, or the code will fail to compile. The compiler catches any missed reference, which is the main safety net here.

The edge cases are the same as before, because the arithmetic is untouched. A level of 0 still yields 1 diamond or 0 coins. Very high levels still cap diamonds at 15. On the touch side, `setTouchable(Touchable.disabled)` stays as it is. I also need to keep the user-facing text unchanged, spelling slips included, so this pass is only about identifiers and comments.

For testing there is no logic to assert beyond what already exists. A build must compile cleanly. If there is a way to seed or stub the random source, a check for a given level could pin down three things: diamonds fall within 1 and min(level, 15), coins fall within 0 and under level × 4000, and the right item index is granted in each branch. Running the game to confirm the level-up overlay and the other renamed dialogs look the same would finish it off.